The purchase screen adds its PurchaseFragment by building a transaction class with an unclear one-letter name and calling terse methods like e(..., 1) and k(). That is hard to read and maintain. It should use the standard public FragmentTransaction API, with the same behaviour, like the other screens and dialogs.

Right now the activity builds the fragment, sets its arguments, and gets the support FragmentManager. It then creates an androidx.fragment.app.a directly from that manager. It calls e(R.id.container, purchaseFragment, "PurchaseFragment", 1) and then k(). The trailing 1 looks like an add operation, and k() looks like a plain commit. Across the codebase the same two calls are being replaced by replace or add followed by commit, for example in the offline list activity. I'll read them that way here.

The fix is to get the transaction from j2.beginTransaction() and call add with the container id, the fragment and the tag. Then commit() finishes it. I'm keeping commit() and not commitAllowingStateLoss(). The dialogs that used l(true, true) map to the state-loss variant, but k() maps to a normal commit, so the state-loss rules stay as they are.

The j2.getClass() null guard stays as it is. This file also needs the FragmentTransaction import.

A test should check that the fragment with the "PurchaseFragment" tag ends up in R.id.container and still has its arguments.